Every screen — Medicine, Splash, WebViewActivity and the category grids — currently inherits from the shared BaseActivity in the unnamed package. We want these activities to inherit directly from the standard AndroidX activity base instead, so they no longer depend on that shared superclass.

Today Medicine extends unnamed.BaseActivity, and so do Splash, WebViewActivity and the category grids like Gift, Food, Sport and Movie. Medicine still pulls ListItem, MedicineAdapter and NativeAdLoader from the unnamed package and builds a RecyclerView with a GridLayoutManager. The aim is to cut the dependency on BaseActivity across the board and inherit straight from androidx AppCompatActivity. The alternative of keeping BaseActivity as a thin pass-through doesn't remove the coupling, so I'm switching every subclass in one sweep rather than leaving a mix.

The risk is whatever BaseActivity did for its subclasses: lifecycle hooks, theming, home-as-up handling, or shared ad setup. Medicine imports MenuItem, so it probably overrides onOptionsItemSelected itself, but I still need to check each activity's onCreate and menu code for calls into inherited BaseActivity members, which would no longer compile. Any other files still referencing BaseActivity need a look too. Testing should confirm each screen still launches, the back or up item still works, and the native ad still loads into its container.